The editable data-grid class in the datepicker package is named ResultModel. That name suggests a table model, but the class is actually a table component (it extends SearchableTable). Rename it so its name says what it is, and update every user: dialogs, actions, renderers and the result panel. The aim is to stop readers mistaking it for a model.

Today ValueEditorFrame imports com.lorletec.dtsql.datepicker.ResultModel, holds a `target` field of that type, and exposes setTarget(ResultModel). The class behind that name is a JTable subclass that keeps an EditableTableModel internally. Sitting next to ResultTableModel and ResultTableModel2, the name reads as if it were a model, which is confusing. I'm renaming it to EditableTable rather than adding an alias or a subclass. A plain rename leaves one type with one name and no extra indirection.

In this file the import, the field type and the setTarget parameter change. The field stays null by default and the setter only stores its argument. Everything else has to follow in the same pass. That means TableDialog, CellFindDialog, ColumnSelectDialog, SqlInputFrame, the copy and refresh actions, RowNumberRenderer, RowNumberTable, KeywordRowFilter and ResultPanel's constructor call. Javadoc that mentions the old name changes too. Nothing in behaviour changes, so the real check is that the project compiles and that nothing still refers to ResultModel.